The feed test for declining an organisation's data request only checks that the decline screen opens with the title "Запрос данных" first. It never checks the explanatory text telling the user who is asking and what they can do. Without that check, a broken or missing explanation would go unnoticed. The test should pin that text down exactly.

Today, after tapping "Отклонить запрос" and waiting for CancelOrderImFragment to be on top, the test collects the view's texts with AppStart.texts. It asserts only that the first one is "Запрос данных". The body of the screen is left unchecked: the sentence naming the requesting organisation and offering to confirm or decline. A regression there, such as a wrong organisation name, a missing quote or a dropped sentence, would pass silently.

I'll keep the texts in a local so I read the view once, and keep the title assertion as it is. Then I'll select the one text containing "запрашивает" with single, which also fails if zero or several texts match. I'll compare it to the full expected string, including «Организация стенда» and the trailing "Заблокированные организации". That trailing part probably comes from the same text view. Matching on a substring rather than on a position keeps the check stable if the layout order shifts.